On the rewards list, the redeem button stops working once the app runs with a translation. Tapping it does nothing when the label is not exactly "COPY", "Redeem" or "Earn" in English. Users of translated stores cannot copy a discount code, redeem a reward or jump to the earning page. The tap should do the right thing whatever translated label the button shows.

The click listener in GetRewardsAdapter picks its action by comparing holder.redeemButton.text with the hard-coded literals "COPY", "Redeem" and "Earn". During bind, though, the label is set from translations. So with any translation that differs from those literals, none of the branches match and the tap silently does nothing. The existing comment even admits this. The copy branch already sets its "copied" label through TranslationUtils.fetchTranslation with TranslationKeys.erpCopied and a string-resource fallback. The natural fix is to compare against the same lookup: fetchTranslation with erpCopy, erpRedeem and erpEarn, falling back to R.string.copy_button_title, str_redeem and str_earn. Bind probably uses these same keys and fallbacks, which still needs a look to confirm, so the comparison matches whatever bind wrote. Keeping state in a tag or a field would avoid string comparison altogether, but it would touch bind as well. Matching the existing lookup is the smaller, consistent change.

One edge case is that the comparison is against the current text. After a copy, the label becomes "copied" and further taps match nothing, as before. The clipboard !! stays as it is. A test should set a non-English erp_redeem translation, check that the button shows it, tap it, and expect rlRedeemLayout to become visible. The test setup also needs to reset translations to an empty JSONObject so the other cases use the fallbacks.